The home screen's view model leaks database subscriptions and touches shared state from the wrong thread. Every call to refreshItems opens another live subscription to the rate table. None of these subscriptions is ever ended, so the subscriptions pile up and outlive the screen. In loadSimulations, the dates list is refilled on a background thread but read on the main thread. Also, when a new dates result arrives, the simulations query started for the older result can keep emitting. The wanted behaviour: one items subscription at a time, released when the view model is cleared; dates written on the main thread; only the latest simulations query active.

Today refreshItems subscribes to baremeDao().getAll() and throws away the returned subscription. The query is a Flowable that keeps emitting on every table change, so each call adds another subscriber that rewrites items on the main thread. Nothing ever ends them, not even when the view model goes away. loadSimulations subscribes getDates() on a background scheduler and then applies an operator whose name, `a`, is unclear. The comment says the simulations query "takes over the stream", so it probably behaves like flatMap. The callback refills dates before any observeOn, so the list is mutated off the main thread while the UI reads it. With flatMap semantics, every dates emission also leaves the earlier inner simulations query running.

For refreshItems I keep the Disposable in a field. I dispose the old one before subscribing again, and I override onCleared to dispose it as well. This fits an API where callers may call refreshItems repeatedly, and it keeps the "replace in place" behaviour the comment promises. For loadSimulations I add observeOn(AndroidSchedulers.mainThread()) before the mapping step, so the dates callback runs on the thread that reads the list. I also switch to switchMap, so a newer dates result cancels the previous simulations query instead of merging with it. The null check covers the first call and an onCleared with no refresh. Disposing an already disposed subscription is harmless. Errors still go to IgnoreErrorHandler, and items keeps its old contents on failure.

SimulationViewModel has the same two patterns, in loadRates and getSimulations2, and needs the matching fix. The notification subscriptions in NotificationsFragment and HomeActivity should be kept and disposed in onDestroyView and onDestroy. Tests should check three things. Two refreshItems calls leave only one active subscriber, and onCleared disposes it. The dates list is written on the main thread. A second dates emission stops the earlier simulations inner flow from emitting.